When the market home screen is recreated after a rotation or after the process is killed and restored, the discount home tab gets built again on top of the copy the system already restored. Users end up with duplicated or overlapping content and lose the state of that screen. The existing tab fragment should be reused instead.

In the init path, after setImmersiveStatusBar(true), MarketMainFragment always calls changeTabFragment(new GameDiscountHomeFragment()). When the fragment is recreated, the child FragmentManager has already put the previous child back into R.id.fragment_container. So we add a second instance on top of it, and mContent ends up pointing at the new instance rather than the restored one. I'm inferring that changeTabFragment adds or replaces into that container and sets mContent; that still needs a look.

The fix is to call getChildFragmentManager().findFragmentById(R.id.fragment_container) first. If it returns a BaseFragment, I adopt it as mContent and skip the transaction. Otherwise I fall back to creating a fresh GameDiscountHomeFragment. I prefer this to checking savedInstanceState, because the container lookup reflects what is actually attached, including edge cases where state was saved but no child survived. A test should recreate the activity and assert that the container holds exactly one child, and that mContent is that same instance.